The install button in the fiction banner ad view is hard to read. Its colour helper names the text-colour parameter and its locals `lineTextColor`, which suggests a stroke colour. The pressed state passes a bare `0` as the line colour, and the download click handler keeps a redundant second final copy of the fiction info for its dialog callbacks. I want this code tidied so each value says what it is, with no change in behaviour. The aim is to make later edits to the button styling and download flow less error-prone.

Right now the install button's colour logic is spread over several paths. There is the disabled path, `pressButton`, and the default branch of the state refresh. Each reads a background colour and a text colour from `conf.getColor`, and all but `pressButton` also read a line colour, then calls `refreshBackground`. That helper builds a gradient drawable from `buttonRadius`, the fill colour, `buttonLineWidth` and the line colour, and it sets the button's text colour from its third argument. The third argument is called `lineTextColor` in the helper and in every local that feeds it. Yet it always comes from a "colorButtonText…" key and only ever reaches `setTextColor`. The name is simply misleading, and it sits next to a real `lineColor`.

I am renaming it to `textColor` in the helper's signature and at all three call sites. It is a private method, so no callers elsewhere are affected. The values and keys stay the same: "colorButtonTextDisabled", "colorButtonTextPressed" and "colorButtonText".

In `pressButton`, the line colour is the literal `0`. The comment explains that, with the configured line width still applied, this draws the stroke fully transparent. I am replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is zero, so behaviour is identical, and the code now states the intent the comment describes. I considered passing a zero stroke width instead. That would change layout and rendering and go beyond a cleanup, so I am not doing it.

In the click handler, `fictionInfo` is already declared `final`, cast from the parent banner's tag, and may be null. A second local, `fictionInfoFinal`, just aliases it for use inside the anonymous `QueryChoiceListener` callbacks. That copy is unnecessary because the anonymous classes can capture `fictionInfo` directly. I am removing the alias and pointing the three `handleDownloadStart` calls at `fictionInfo`. The flags stay as they are: `false` for the right buttons and `true` for the transfer dialog's left button. A null `fictionInfo` still flows through as before, since nothing about its handling changes. The tracking call still runs before the network check, as the nearby comment states.

The same tidying is going on in neighbouring classes. Constructor parameters named `adViewWrapper` are being renamed to `adViewFactory` in the two event listener implementations. `recycledBitmap` becomes `recycleBitmap` in the full-screen ad view. The factories' `isClientAvailable` checks swap the magic densities 480 and 320 for the `DisplayMetrics` density constants. I also need to scan this file for other uses of `lineTextColor` or `fictionInfoFinal` so nothing is left dangling.

Nothing here should alter runtime behaviour, so a test should confirm exactly that. In each of the disabled, pressed and normal states, the button's text colour should equal the configured value for the matching key. In the pressed state, the background drawable's stroke colour should be fully transparent. Clicking through either dialog should call `handleDownloadStart` with the banner content, the banner's tag object and the same boolean flags as before, and the button should end up disabled.